The answer statistics view still imports its helpers from bundled copies inside the talmeno packages. These include a `thirdpartysource` package for the HTTP request params and the lang3 string utilities, and a `thirdpatry.org.jetbrains.annotations.Nullable` annotation. It also takes `RoomControler` and `Tools` from old locations. Sibling views and the classroom activity are moving to the real libraries and to the app's own room and tools packages. This view should build against those same sources so the bundled copies can be dropped.

Right now AnswerStatisticsView pulls `RequestParams` and `StringUtils` from `com.talmeno.thirdpartysource`. It pulls `RoomControler` from `com.talmeno.common` and `Tools` from `com.talmeno.utils`. Its two AttributeSet constructors are annotated with `@thirdpatry.org.jetbrains.annotations.Nullable`. PublishAnswerView and BaseClassRoomActivity are being switched to `com.loopj.android.http.RequestParams`, `org.apache.commons.lang3.StringUtils`, `org.jetbrains.annotations.Nullable` and `com.zalnotra.room.RoomControler`. If this view keeps the old paths, it either fails to compile once the bundled copies go, or it runs on a second copy of the same classes. I'm choosing to retarget the imports rather than keep thin wrappers in the old packages. The wrappers would only preserve a naming layer that nothing else needs.

The bodies of the view stay as they are. Only package names and the fully qualified annotation change. That assumes the replacement classes expose the same method names and signatures the view already calls. For `RequestParams` and lang3 `StringUtils` that is probably true. I still need to check `com.zalnotra.room.RoomControler` and `com.zalnotra.tools.Tools` against the calls made in this file. The double `@Nullable` (androidx plus jetbrains) stays; it only loses the odd prefix. There's no behaviour to unit test. The check is that the module compiles with the old packages removed, and that the answer statistics screen still sends its requests and renders as before.